Many click actions and composable lambdas return the unit value through an unclear alias, `ha.o_2.a`, rather than Kotlin's own `Unit.INSTANCE`. The code, including the PlayerAction doc comment, should refer to the standard unit value directly so readers can see what is returned.

PlayerAction imports `ha.o_2` and in `b()` assigns `o_2.a` to a local typed as `kotlin.Unit`. That local is the shared return value for every kind of action. The class comment also calls it `o_2.a`. Since the local is already typed `kotlin.Unit`, `o_2.a` is probably just that singleton under a name that says nothing. The fix is to import `kotlin.Unit`, assign `Unit.INSTANCE` and update the comment to match. No other behaviour in the switch over `kind` should change, and the -1/+1 episode stepping for kinds 1 and 2 stays as it is.

The same alias is returned from many other `ua.*` implementations, including NoOpAction, ClickHandler, ListSection and PlayerStateContent. Those need the same substitution. In those small files I use the fully qualified `kotlin.Unit.INSTANCE` so no new import is required. Once nothing references `ha.o_2` anymore, it is worth checking whether it can go.

This is an identity swap, so a test only needs to pin down that `b()` still returns the Kotlin unit singleton.